The Hilt setup doesn't compile. The preferences DI module isn't attached to any component, so Hilt rejects it and nothing can inject the app's preferences DataStore. The module's plain DataStore helper also clashes with another declaration at the JVM level. The app needs to build again with the DataStore injectable app-wide.

PrefModule is a Kotlin object marked as a Dagger module. It provides DataStore<Preferences> through provideUserDataStore, using the application context and the context.dataStore delegate. It has no @InstallIn, and Hilt refuses modules without one, so its bindings never reach a component. A DataStore must be a single app-wide instance, so SingletonComponent is the right target. Smaller scopes would risk several DataStores on the same file. RecordModule, Module and ViewModelModule have the same gap and get the same annotation.

The other error comes from the helper getDataStore(context). It probably has the same JVM signature as the getter generated for the dataStore extension property on Context, so the compiler reports a platform declaration clash. I'll keep the Kotlin name, so Kotlin callers don't change, and give the helper a different JVM name. A file elsewhere has the same kind of clash around sleepNoteTags and gets the same fix. The check is that the project builds and the Hilt component resolves DataStore<Preferences>.